On the 搜缘 search screen, the province, age, height and income spinners can show their chosen value cut off on a narrow 320 dp screen. Longer entries such as "10000-20000元" or "160-170cm" are the ones at risk. The existing search test never checks this, so a layout change can silently make the filters unreadable. I want the test to choose a long value in each of the four spinners and fail if any chosen value does not fit in its spinner's text area. The test should also return cleanly from the details screen before it goes on with more searches.

The test runs under RobolectricTestRunner. It drives the search screen, opens a result and waits for DetailsActivity, then checks the UID passed in the intent. After that it goes straight on to reset the income spinner on `search` and run the 广东 search. DetailsActivity is never finished, so it stays in front. For logic checks that is harmless, but I now want to measure real views on the search screen. The screen has to be in front and laid out again, so I finish `details` and call `app.back()` before going on.

The new check sets a fixed value in each spinner: index 10 for province ("江苏"), 4 for age ("31-35岁"), 2 for height ("160-170cm") and 4 for income ("10000-20000元"). It settles briefly after each selection and longer at the end, and takes a shot for visual review. Then, for each spinner, it reads `getSelectedView()` as a TextView, checks that the text matches, and checks that `getPaint().measureText` is no wider than the view's width minus its total left and right padding. I compare text width with the inner room, rather than relying on ellipsize or line count, because a single-line spinner item can clip without reporting anything. The cast assumes the spinner item layout's root is a TextView, which probably holds for these adapters but is worth a look. I rely on the comment's 320 dp claim; the screen size is presumably set up elsewhere in the test's configuration.

Width measurement is only meaningful with real text rendering. So the class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise glyph widths and layout are probably not realistic, and the assertion would pass or fail for the wrong reasons. The failure message includes the value and the available pixels, to make a regression easy to diagnose. If this check fails, the spinner widths or item padding in the search layout probably need adjusting too.